The RecyclerView helpers in the core tooling package are being reworked. Adapter and layout-manager lookups become extension properties, and the decorations setter moves into a bindings holder. The old getter-style calls no longer match. Callers such as the "other stays" title decoration need updating so the app builds again, with no change in behaviour.

In OtherStaysTitleDecoration, showTitleAboveViewHolder looks up the adapter with parent.getItemAdapter(). It uses the child's adapter position and only does so when that position is above 0. It then reads the item at that position and the one before it with getItemBy. The decoration only needs this one lookup, and the helper it calls is now exposed as the itemAdapter extension property. So I switch the import and read parent.itemAdapter instead. The result is still nullable, so the existing ?. calls on getItemBy stay exactly as they are.

The same move touches other callers. StaySearchResultsFragment reads itemAdapter and linearLayoutManager as properties and routes decorations through RecyclerViewBindings.setRecyclerViewDecorations. FareFamilyExpandedViewHolder routes its decorations the same way. Nothing in this class touches decorations-setting, so only the adapter access changes. This is a pure rename, so a compile check is the main guard. An existing test, if any, that the title shows above the first HotelStayItem after a different item type should keep passing unchanged.